The skins page in a game has three display faults. A birdie's score turns red, but after moving back with the previous button to a hole where the score was only par, it stays red. If I press next, swipe to the following page and swipe back, the page no longer shows the hole and skins it was on. And after I open Settings, the skins PDF button can come back hidden even though the hide-button switch is off. Each page should always show its own hole's data, colours and buttons as the settings say.

The skins page reuses one set of TextViews while the prev and next buttons step through holes. The score colour is probably set only when a score is under par and never cleared, so a reused view keeps red on a par hole. The pager may also rebuild or rebind a page when it is swiped away and back. If the hole index moved by next is kept outside that page's saved state, the page comes back on its starting hole with that hole's labels and data. The PDF button's visibility is probably read from preferences at some moment that is wrong when Settings opens, so it ends up hidden even though HIDEFAB is off.

I want tests that fail on these symptoms before I touch the app code. In the existing skins walk I keep a reference to Ann's score1 view and check it is the red colour on the birdie hole. For "plain" I take the current colour of points1 rather than a hard-coded colour, so the test does not depend on theme values. After two prev clicks back to hole 2, where Ann made 4 on the par 4, the score must have that plain colour again.

For the swipe case I press next, then use setCurrentItem to go to page 1 and back to 0, idling after each. I then expect the same page to read hole "2" with skins "0 0 / 1 -1". For the PDF button I check fab_pdf is visible first, then open Settings through the drawer. I confirm in the PrefsFragment tagged "SETTINGS" that the HIDEFAB switch is unchecked, fetch the skins page again, and idle the main looper for a second so any delayed work runs. The button must still be visible. The app-side fixes for all three still need a look.